The irradiated forest tree is meant to grow bare, with no leaves on it at all. Today its leaf decorator fills most foliage spots with irradiated leaves, and its fruit decorator puts leaves beside the lower trunk. Separately, irradiated stairs shrug off explosions like air, when they should resist them as well as irradiated planks do. Both should match the intended look and feel of the block set.

Both tree decorators write PeldavelModBlocks.IRRADIATED_LEAVES. IrradiatedforestLeaveDecorator puts them on about two thirds of the leaf positions that are still air. IrradiatedforestFruitDecorator, for about one log in four, picks one random horizontal side and puts them there if that spot is air. The foliage provider already places air, so those decorators are the only source of leaves. I want each blockSetter call to write Blocks.f_50016_ (air) instead. That keeps the random draws and the trunk-clearing logic unchanged, so trees grown from the same seed keep their shape. Writing air into a spot that already passes the air check changes nothing, so the tree ends up bare. I'll drop the now-unused PeldavelModBlocks import, add Blocks, and reword both javadocs. Anything else that still expects leaves on this tree probably needs a look. In WorldTest, the leaves-beside-trunk and foliage checks go away. In their place, I'll assert that every position in a 7×7 column from the base up to four blocks above the trunk is air, except the trunk itself.

IrradiatedStairsBlock passes an air base state to StairBlock. The stair's explosion resistance probably follows that base block, so it comes out as air's, not the 3f its own properties give. Using IRRADIATED_PLANKS as the base state fixes this, which means that file now imports PeldavelModBlocks and no longer needs Blocks. A test should pin m_7325_ on IRRADIATED_STAIRS to 3f.